The main screen's presenter registration and its fragment switching call methods with unclear one-letter names (`a`, `b`, `c`, `d`) on the lifecycle, the fragment manager and the transaction. These are probably not the public AndroidX methods, so the code is hard to read and may not build. They should use the standard, readable AndroidX calls without changing behaviour.

MainActivity builds a MainPresenter after setViews and registers it with `getLifecycle().a(presenter)`. The comment says the presenter's own setViews runs later, in onStart, so this call has to be a real observer registration, which is `addObserver`. The fragment-switching method follows the usual pattern. It gets a transaction from `fragmentManager.a()`. When isFirstStart is true, it places the fragment in R.id.fl_main under the tag with `a(...)`. For the target it calls `c`, for every other listed fragment `b`, and at the end `d`. From that structure the intent is beginTransaction, add, show, hide and commit, so I am writing those names.

I am keeping plain `commit` rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss handling. The same one-letter calls probably appear across the project. Other activities register presenters the same way and also need `addObserver`, and elsewhere there are `ContextCompat.c` calls and an `i` interface implemented by SystemInformationActivity that still need a look. A test should pin down a few things. The presenter should receive lifecycle callbacks. Switching should show only the target and hide the others. The fragment should be added only on first start.